The shared device URL state is built on a project-specific flow type. The rest of the app, such as the new notes session, uses standard kotlinx coroutines state flows. The URL state should use the standard mutable and read-only state flow types, so that callers work with one consistent API.

DeviceUrlState.currentUrl is currently a CoroutineDispatcherRef created through FlowBuilders.createState, and it is wrapped in a ServiceStateFlow for readers. connectUrl writes to it with update(null, str), which probably means an unconditional set. I am replacing it with a kotlinx MutableStateFlow created with an initial null value and exposing currentUrlFlow through asStateFlow. The write then becomes setValue(str), and the toggle-off path that compares getValue() against the URL stays as it is. I am moving to the standard types rather than keeping a wrapper around them, which gives the rest of the code one flow API.

In ActionRunnable, each switch branch assigns currentUrl to a local typed as the old class. These locals have no effect, but they have to be retyped to MutableStateFlow so the file still compiles. Other users of CoroutineDispatcherRef or ServiceStateFlow still need a look. A test should check that connecting the same URL twice clears the state, and that connecting a different URL publishes it.